The text-layout code in this view is hard to read and partly misleading, with no visible bug. The body, title and heading paints pass `Typeface.NORMAL` where `GfxUtil.makeFont` expects a colour. Line-height measurement uses a one-letter variable for the bullet indent and a bare `0` for the widget's height measure mode. Every layout path computes an alignment width that nothing reads. I want this tidied so each value says what it means, with rendering and measured heights left exactly as they are, so later work on wrapping and colours is not misled.

The three paints at the top of `DetailBlock` come from `GfxUtil.makeFont` with the scaled size as the first argument and `Typeface.NORMAL` as the second. In other callers, such as the catalog title paint built with `0x00FFFFFF`, that second argument is clearly a colour, and elsewhere it is described as RGB. So `Typeface.NORMAL` is sitting in a colour slot. It only works because the constant is 0, which reads as the zero colour. The bold title paint shows the real intent: its typeface style goes in the third argument, `Typeface.BOLD`. Writing the second argument as a plain 0 keeps the value identical and stops suggesting that it picks a style.

In `onLayout`, in the drawing routine and in `calculateRequiredHeight`, each pass computes `spanW` and `titleW` and then `alignW` as `Math.max(0, spanW - titleW)`. Nothing in those methods reads `alignW`. It is dead code that makes a reader look for some alignment behaviour that does not exist, so I am dropping it in all three places. I am keeping `spanW` and `titleW`, which the bodies still use. Because the expression has no side effects beyond calling `calculateTitleWidth`, removing it changes nothing.

The per-line height helper has a local `i` that holds the bullet width plus `titleGap`, or 0 when there is no bullet. It is then subtracted from `w` both in the overflow test and in the `StaticLayout` wrap width. Renaming it to `bulletW` makes the nearby comment about the wrap width dropping the bullet width line up with the code. The arithmetic and the conditions stay as they are: wrap when the measured text exceeds `w - bulletW` or the text contains a newline. Two descents of padding still go under the last wrapped line.

The widget branch passes `MeasureSpec.makeMeasureSpec(0, 0)` for height, and a comment explains that mode 0 means UNSPECIFIED. Using `MeasureSpec.UNSPECIFIED` directly removes the need to explain a magic number. The constant is 0, so the spec is unchanged. I am rewording the comment to describe the effect, which is that the widget reports its natural height for the exact width it is given, rather than decoding the constant.

A few other views get the same kind of cleanup at the same time. There are unused `makeRectF` and `makeFill` calls whose results are thrown away, an unused `blend` local, a doubled semicolon, and a redundant cast of `Util.iround` to float. Vague names also get clearer ones: `numThreads` becomes `numFilterRows`, `holdRem` becomes `gaps`, `len1` becomes `rowWidth`, and `textDict` becomes `textPaint`. Each of those is meant to keep behaviour the same too. The one semantic point I want to get right is the catalog title paint comment. It currently guesses that `makeFont` "presumably" treats the value as RGB, and it should state plainly that the zero top byte gives an opaque white title.

Since this is meant to be behaviour-neutral, a test should pin down that the output has not moved. It should check the computed required height for a block that mixes plain short text, long text that wraps, text with an explicit newline, a bulleted line, a molecule line and an embedded widget, and compare it at a couple of widths against current values. It should also confirm that the three paints still produce the same colour and typeface, bold only for titles. The bullet case matters most, because the renamed indent feeds both the overflow check and the wrap width.